The cancellation completion handler ResumeOnCancel stores its continuation under the opaque type gv and casts the continuation's d field to jm0. The handler's cancel-and-resume path is hard to read or check. Its continuation and the delegate it casts should carry meaningful type and field names.

Right now ResumeOnCancel keeps a field typed gv. In s it ignores the cause argument and asks continuation.t(job) for the cancellation cause. It then calls continuation.c with that cause unless continuation.B() is true and the d field, cast to jm0, accepts the cause through s. If B() is still false after that, it calls continuation.q(). None of those names say what the objects are. From how they are used, gv probably behaves as a cancellable continuation and jm0 as a dispatched continuation wrapping it. So I'm renaming the types to CancellableContinuation and DispatchedContinuation, and the d field to delegate.

The control flow stays exactly as it is. The same checks run in the same order, and the method names t, B, c, q and s are unchanged. Since the field and both classes are renamed, every other reference to gv, jm0 and the d field across the project has to be updated in the same step, or it won't compile. A test should show that cancelling the job still resumes the continuation with the cause from t(job) when the delegate refuses it.